Players cannot open their enemy list (仇人录) from the city's "more" menu. The menu only offers settings, rankings, activities and exiting the game. Add an entry that opens the enemy list, so players can view the players they have marked and remove them.

Today MorePanel builds its buttons from the LABELS array: settings, rankings, activities and quit. onClick compares the clicked view against buttons[0..3] and calls into the engine. There is no route to the enemy list, though removal from it already exists in RemoveInvokerTask. I append "仇人录" as the fifth label and handle buttons[4] in onClick. Appending rather than inserting keeps the existing indices stable, so the other comparisons stay correct. This assumes the button array is sized and filled from LABELS, which I still need to check in the setup code.

The click builds a new BlackListPage, a ListPage backed by GameSession.fillItemList, and calls refresh(), which opens it on the first page. I make a fresh page on each click rather than keeping one, so it always reloads the current enemy ids. Testing should confirm that the fifth button opens the list, that an empty list renders, and that the first four buttons still behave as before.